The YouTube singing mode exists, but the main menu has no way into it: nothing on the menu opens it, so users cannot reach it. The main menu needs a YouTube entry alongside the three sing modes that opens the YouTube singing screen.

Today MainMenuFragment wires click listeners for the three sing modes, achievements, leaderboard, sign in/out and the menu dialog, and nothing launches YoutubeActivity. The existing test in ExtrasTest only proves YoutubeActivity works when built directly with Robolectric, so it says nothing about whether a user can reach it. I'll add menu_youtube to the button array and have onClick start YoutubeActivity with a plain explicit Intent. I'm not going through mListener or setMenuP the way the sing modes do, because those tell the main judge which mode Back restarts, and YouTube has its own judge. The class comment should say this. The layout probably still needs a menu_youtube view, or findViewById will return null and the listener setup will crash. That needs a check.

The test should start from the real app. It should click R.id.menu_youtube, read the next started activity, and assert that its component is YoutubeActivity. Then it builds YoutubeActivity from that same Intent, so the rest of the existing flow runs on what the menu actually sent: the VIEW intent to YouTube, then the judge whose Back returns to YouTube.